PayOrderPage no longer compiles against the current common base classes. It imports StringUtils from a package that no longer exists. It overrides an activity-result hook and calls a page-launch helper, and neither of these matches the current API. The page needs to build and work again. That includes jumping to MyWorksActivity with its transition animation after payment.

PayOrderPage still follows the old shape of the shared classes. It imports StringUtils from com.iflytek.common.utils. It overrides onActivityResult2 from BasePage. After an order completes, it opens MyWorksActivity with LOC_VIDEO set to 0 by calling activity.startAnimActivity. The StringUtils that other classes now use, such as the share dialogs, lives in com.iflytek.common.util. AnimationActivity provides startActivityWithAnim, which starts the activity and then applies the push-left/push-right transition. So the import, the override and the launch call all refer to names that are gone.

I'll fix each by pointing it at the current name rather than adding shims that bring back the old names. The behaviour stays the same: the override is still empty, and finish() still follows the launch. I'm assuming BasePage's hook is now called onActivityResult with the same (int, int, Intent) signature. MyWorksViewEntity overrides a method of that shape, but I still need to confirm it on BasePage and check any @Override there. A compile of this page, plus a manual run of the post-payment jump with its animation, should confirm the fix.